The load-error item on the podcast episode screen is written as a hand-made Function3 class. It drives the composer directly, with raw changed bitmasks, skip checks, trace markers and a numeric defaults argument, and it calls unclear helpers such as u_2.p and g_2.b. Nobody can read it, change it, or preview it like the rest of the Compose UI. I want it rewritten as an ordinary composable that shows the same thing: the error view without a retry button, showing the podcast-load failure message, padded vertically by the theme's spacing.

Today LoadErrorItemContent is a class that implements Function3 over a box scope, the composer and a changed int. It does its own skip check: when the changed bits masked with 0x11 equal 16 and the composer can skip, it skips. Otherwise it opens and closes trace markers and calls ErrorViewKt.ErrorView. The modifier it passes is the enclosing modifier run through u_2.p, with AppTheme's verticalSpacing in the vertical slot. The state it passes is ErrorViewState.Companion.create, copied with false and the string error_podcast_load_podcast. None of the box scope is used.

I plan to make it a plain @Composable function that takes the Modifier and lets the compiler handle skipping, groups and tracing. The padding becomes modifier.padding(vertical = AppTheme.dimens.spacing). The state becomes ErrorAttrs.defaults().copy with showRetryButton = false and the message loaded through stringResource. I prefer named arguments to the positional copy(false, ...), because the positional call hid which flag was being turned off. I drop the unused box scope parameter and do not move it onto the function. The loading-wheel and episode-details items get the same rewrite, so the call site in the episode screen's list has to call these as composables inside its item box. That call site, and whether AppTheme.dimens.spacing matches the old verticalSpacing value, still need a look.

A Compose UI test should render the item and check three things: the load-failure text is shown, no retry button is shown, and the vertical padding is still applied.